The download thread mishandles short or broken responses. If the first read returns fewer than the 6 header bytes, it parses the announced length from stale buffer contents and computes a negative count of bytes already received. If the stream ends before the announced length arrives, the loop keeps polling instead of failing. The byte statistics also add the announced length rather than what actually arrived. Short header reads should be completed. A stream that ends early should be reported as an I/O error through the existing error path. The totals should reflect the real traffic.

Right now the thread does one read into the shared buffer and copies the first six bytes as a header, taking the big-endian length k from bytes 2 to 5. It then starts l3 at j minus 6. The comment on that read admits the weakness: a first read shorter than six bytes gives a negative length to the write that follows. A read of -1 gives j = -1, which is worse. In the body loop, a read returning -1 adds nothing, so with the connection closed early the loop spins until the owner is cancelled or aborted. Finally, NetStats.totalBytes grows by k even when far less came in.

For the header, I'll clamp a negative j to 0 and read exactly the missing bytes into the buffer at offset j with readFully, then treat j as six. That keeps the existing arithmetic for l3 and the arraycopy intact. I still need to confirm that the stream from NetConnection.getInput offers readFully, probably as a DataInputStream. readFully already throws EOFException if the stream ends inside the header. For the body, I'll throw EOFException when the loop's read returns no data. I prefer that to breaking out quietly: it sends the failure through the existing IOException catch, so callers see an error instead of a transfer that simply lacks completion code 8. totalBytes then adds l3, the count actually received, which also covers cancelled transfers.

Tests should cover a first read of fewer than six bytes followed by the rest of the header, and check that the parsed length and the progress counts are correct. They should cover a stream that closes mid-header and one that closes mid-body, both reaching the IOException handler without hanging. They should also check that totalBytes grows by the received count for a cancelled download.